The K21 driver exposes the buzzer, card reader, storage, keyboard, PIN input and LCD, but not the printer. Asking the device for the COMMON_PRINTER standard module returns nothing, so apps cannot print receipts, text or bitmaps on K21 terminals. Printing should work through the standard printer module.

In K21Driver, the switch that builds standard modules covers the buzzer, card reader, storage, keyboard, PIN input and LCD. Every other type, COMMON_PRINTER included, falls to the default branch and gets null. getSupportStandardModule also leaves the printer out of its list, so callers are told it isn't supported. The fix follows the existing pattern. I add a COMMON_PRINTER case that builds the printer module from the same dc connection the other modules get, import it, and add ModuleType.COMMON_PRINTER to the supported array so the list and the switch agree. I keep it in the same switch rather than special-casing it anywhere else. The printer module itself lives in its own class, which I still need to write.

A test should get the module through DeviceManagerImpl with K21Driver and cast it to Printer. It should print text and check what the terminal received, and check that density is passed through. It should print a small bitmap and check the pixel rows, including the edge between black and white columns. With no paper, getStatus and print should both report OUT_OF_PAPER.